Registering a new account from the login screen asks only for email, password and the terms checkbox. The new user's name never reaches the service, so the app cannot greet them by name afterwards. The form should take a first and last name and send them with the registration.

Today RegisterFragment sends the register service only site, userName (the email, trimmed and lowercased), password and termsChk. The account it creates has no name, so after the screen closes the home page has nothing to greet the user with. I plan to add first and last name fields to the form, read them in the fragment next to the email and password inputs, and send them trimmed as firstName and lastName. The layout needs the two inputs under the ids the test uses, input_first_name and input_last_name. I still need to check whether the service rejects empty names and whether the form should validate them.

The AccountTest registration test should fill in both names, using Hebrew values ("נגה", "שחר"). After the login it checks isFinishing and isLoggedIn as before, then asserts that home greets "נגה". That proves the name goes out, comes back in the stored user, and is displayed.